Many small effect lambdas that run once and never suspend each repeat the same coroutine plumbing: an invoke method that creates a copy and resumes it with Unit, and a result check before the body runs. This copy-paste hides the one line of real work in each class and is easy to get subtly wrong. Each of these effects should state only its body, with the shared behaviour kept in one place.

Today ClipboardSync extends Y9.i_2 and implements ga.f_2. Its constructor passes arity 2 to the superclass. It overrides i(scope, continuation), which calls n with the continuation and scope, casts the result back to ClipboardSync and calls q with S9.z_2.a. Then q calls L8.b_2.b0 on the incoming result and does the work: it sets clipText to clipboard.b() when focused is true, otherwise null. RevealEffect, DismissContinuationLambda, RequestFocusEffect and several others follow the same shape, and some of them spell out the invoke step differently.

I am moving that shared sequence into a base class, app.async.OneCallLambda. Its constructor takes only the continuation, and subclasses override a protected call() that holds just the body. Only the i/q plumbing moves. Each class keeps its override of the creation method, since that copies the captured fields. The behaviour of call() must match each old q body, including which value it returns. A test should invoke each lambda once and check its side effect and that it returns Unit. For ClipboardSync, it should check both focus states.